Tapping a story in the timeline feed opens the wrong kind of screen. Today a story row falls through to the generic post handling, so the user lands in a post view instead of the story's details. A tap on a story row should open its timeline details, titled as a story, just as other detail-capable items do. This matters because stories are a distinct item type, and showing them as plain posts confuses readers. The behaviour should be covered by a test.

In TimelineFragment, the click handling switches on the item's TimelineItemType. Some types get their own branch, and everything else lands in the else branch, which calls navigator().openPost with the item's id. STORY_POST has no branch of its own, so a story tap is treated as a post. I plan to add a STORY_POST case that calls openItemDetail(timelineItem). That reuses the existing item-detail path instead of inventing a story-specific navigator call. The details screen then presumably picks the story title from the item type. I still need to confirm that TimelineDetailsActivity sets its toolbar to stories_story_details_title for story items, since the test depends on it.

In the fragment test, authorTapOpens already seeds a story-post timeline item, opens the feed and waits for a StoryPostViewHolder. I'll pull that setup into a storyFeed helper that returns the host, fragment and RecyclerView once row 0 is a StoryPostViewHolder. Then authorTapOpens only has to wait for the header to appear. This keeps the author-tap tests unchanged while sharing the seeding.

The new test uses the current user as the author and clicks the row's itemView, not the header, so it exercises the row tap and not the author tap. It then builds the started activity with Robolectric from nextStartedActivity, idles the main looper, and asserts the Toolbar title equals the story details string. That pins both things: the tap opens the details activity and not a post, and the screen is titled as a story.